A saved-maps list item can misbehave in edge cases. The thumbnail getter can fail if the cached map is collected while it is being read, since the weak reference is dereferenced more than once. The "details loaded" check throws when no position has been set yet. Restoring the bitmap from a parcel should also rely on the bitmap's own creator rather than a class-loader lookup. All three should behave predictably.

In getMap, the code calls mWeakMapCache.get() three separate times: once for the null test, once for isValid(), and once to fetch the bitmap. The garbage collector can clear the referent between any of those calls, so a later get() can return null and throw, even though the earlier checks passed. I'll read the field once into a local WeakReference, dereference it once into a local MapCacheItem, and test that single strong reference. Then the object can't disappear mid-check. isDetailsLoaded has a different problem: it dereferences mPosition directly, so if no position has been assigned it throws instead of returning false. I'll read the field into a local, treat null as not loaded, and keep the existing rule that only exactly (0, 0) counts as unloaded.

For parcel reading, the flag byte is followed by a bitmap. I'll build it with Bitmap.CREATOR.createFromParcel rather than readParcelable with Bitmap's class loader. That probably needs a look at the write side: it must write the bitmap directly and not through writeParcelable, because writeParcelable adds a class-name header that would no longer be consumed. Tests should cover a parcel round trip with and without a map, getMap with a cleared or invalid cache, and isDetailsLoaded with a null position, (0, 0), and (0, 12.5).